The two out-of-range switches on the change detail screen are wired to the wrong settings. Turning "highlight out-of-range in red" on or off changes the arrow setting, and the red flag never moves. The arrow switch does not change the arrow at all: its value goes somewhere else. Users cannot control either indicator, and what gets saved does not match what they chose. Each switch should change only its own setting and save it, and every other detail display setting should be kept at its current value.

Right now `ChangeDetailHighlightToggle.invoke` calls `persistDetailPresentationSettings` with `highlightRed = highlightOutOfRangeRed.value` and `showArrow = checked`, and its comment describes that swap. The red switch therefore saves its value as the arrow and sends the highlight back unchanged. `ChangeDetailOutOfRangeArrowToggle` sends both flags back unchanged and passes `checked` as `forceDetailViewMode`. The cause is simple: each switch's value lands in the wrong parameter. The code is plain, so the fix means rewiring it, not adding logic.

I'm moving these callbacks, and the mode and header-id selectors, onto `persistSettings`. Its arguments are `nextHighlight`, `nextArrow`, `nextViewMode` and `nextHeaderId`, so every call site states the full next value of both flags. The highlight switch passes `checked` as the highlight and `showOutOfRangeArrow.value` as the arrow. The arrow switch does the reverse. Nothing passes a switch value as a view mode anymore. Unchanged values are still read from state when the callback fires, not when the object is built. That keeps earlier edits, and the `settingsPersistInFlight` guard is untouched.

Several related changes go with this. The update callback's type becomes `String?` for the header-id slot, to match `tableHeaderItemDefId`, and `(String?) -> Unit` for the result callback, probably so that null can clear an error. `showRecordTimeOfDay` becomes a non-null `Boolean`. The classes become `internal` so the new trend file and tests can build them. Callers that build these objects still need a check against the new types. Tests should confirm three things. The red switch sends `checked` as the highlight and keeps the current arrow. The arrow switch does the reverse. Neither switch changes the view mode or the header id.